On the product detail screen, the reward-interest text and the "new" label icon can show wrong data after the page is refreshed or rebound. A view hidden for one product stays hidden when a later product has a reward. A stale icon stays visible when a later product isn't new. Each refresh should show exactly what the current data says.

When the data is bound, mTvPlanRewardInterest gets its text set when getAwardInsterest() is above zero, and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. So once a product with no reward has been bound, a later one with a reward updates the text but the view stays hidden. mAlertIcon has the reverse problem. It is made VISIBLE and loaded when isNewLabel(iconUrl) is true, but there is no else branch. An icon from an earlier bind stays on screen for a product that is not new.

The fix is to set visibility explicitly on both branches of each condition. The binding then depends only on the current object and not on state left from the last bind. I could instead reset visibility at the top of the method, but that spreads one decision over two places. A test should bind a no-reward product and then a reward product, and check that the text is visible. It should also bind a new-label product and then a plain one, and check that the icon is gone.